The service produced in case 8 of ServiceFactory3 is built with the wrong dependency. It pulls ApiService from the scope, but the component that supplies client credentials is now registered under its own type. Resolution then fails or hands over the wrong object. The service should receive the credentials provider it actually depends on, so the graph resolves consistently.

Today case 8 of ServiceFactory3 builds its object from several scope lookups: Theme, SheetHost, LocationProvider, an ApiService, and RemoteConfig. In the provider module, the binding that used to construct ApiService from Context and SharedPreferences now constructs a ClientCredentialsProvider instead. PairLoader's lookup is switching over to that type too. So once there is no ApiService binding, this factory's get call would fail at runtime, and the cast would be wrong as well.

The fix is to request ClientCredentialsProvider at the same argument position, and to keep the other four lookups and their order as they are. Wrapping the new provider back into an ApiService is not a good alternative, because the constructor's parameter type probably changes alongside this, and that still needs a check. Other places that still request ApiService need a search as well. A test should resolve case 8 from a scope where only ClientCredentialsProvider is bound, and confirm that construction succeeds.